TicketViewModel exposes quanMaInfo and result as LiveDataHolder from support.livedata. Other view models in the app are settling on the standard androidx MutableLiveData. The ticket screen's observable state should use the same standard type, so observers and shared base code treat it like every other view model.

Right now TicketViewModel imports LiveDataHolder from support.livedata. It declares quanMaInfo as a holder of QuanMaInfoBean and result as a holder of Object, and the constructor creates both. Several sibling view models are moving to androidx.lifecycle.MutableLiveData, and BaseViewModel already builds its events on that type and has an observe helper that takes a LiveData. I also see a core.livedata.LiveDataHolder being introduced that simply extends MutableLiveData. I could switch the import to that, but the sibling view models go straight to MutableLiveData, and a subclass that adds nothing gives no reason for an extra indirection.

So I am changing the import and the field types, and constructing each field as a MutableLiveData. Callers that call setValue, postValue or observe on these fields should keep working, assuming they only used the LiveData API. I still need to check the ticket activity or fragment, and anywhere that names LiveDataHolder for these fields, in case something depends on holder-specific members. A test should assert that setting quanMaInfo or result delivers that value to an observer registered with a lifecycle owner.